The tracker details row never shows its defence time. The defence value is written into the attack time text instead, so the attack time gets overwritten and the defence field stays blank. Each value should appear in its own text view, so players see both times correctly.

The row binding for the tracker details entry exposes attackTimeText, energyProgress and shiftText, but no field for the defence time text. Its own doc comment admits this: bind requires the defence view, yet no field keeps it. The constructor appears to already take a defenceTimeText argument that is never stored. Because nothing exposes the view, the entry view's bind writes entryData.defenceTime into attackTimeText. That overwrites the attack time just set on the line before, and the defence view keeps whatever placeholder the layout gives it.

I'll add a @NonNull public final defenceTimeText field, assign it in the constructor, and drop the outdated sentence from the doc comment. Then the entry view can set defenceTimeText from defenceTime with the same "-" fallback used for attack time. I still need to check that the bind/inflate code passes the right view into that constructor argument. A test should bind an entry whose attack and defence times differ and assert that each text view shows its own value, and that a null value shows "-".